When someone clears the dive count on the cell detail screen, or types something that is not a number, and then leaves, none of their other edits are saved. A rename, for example, is silently thrown away. An unparseable dive count should keep the old count, and everything else should still be stored. Separately, when the fragment starts again, its chart should appear once, not stacked on top of an earlier copy.

Today `onDestroy` parses `diveCountView` with `Integer.valueOf`, which throws on empty, non-numeric or out-of-int-range text. The catch block then calls `super.onDestroy()`, closes `datasource` and returns before the update runs. So one bad field discards every edit on the screen. Rejecting the whole save isn't needed. I fall back to `this.cell.sampleCount` in the catch and let the normal path carry on. That way the count stays what it was and the name and other fields are written. The early-return block also duplicated the cleanup, and that goes away. The doc comment needs to describe the new behaviour.

The chart code adds `graphView` to `layout` each time it runs. If start runs again, a second chart stacks under the first. Clearing the layout before adding draws the new chart in place of the old one.

A test should clear the count, change the name, destroy the activity, and check that the stored name changed while `sampleCount` kept its old value.